When more than one thread is waiting for search results on the same bar, one of them can hang. After each page is stored, only a single waiter is woken, and it may be a thread waiting on a different page. The thread that actually needed that page keeps sleeping. Every thread blocked on page results should wake and recheck once a page is stored, so no caller stalls while its page is ready.

Right now getPageResults loops on wait() while pageResults[nPage] is null. The method that stores a page's results is synchronized. It fills the array entry, adds to resultCount, and then calls notify(). The loop itself is correct, but notify() wakes exactly one arbitrary waiter. If two callers wait on different pages, the store for page A can wake the thread waiting on B. That thread finds B still null and waits again, and the signal for A is lost. The A waiter then depends on some later store happening to pick it. After the last page, nothing wakes it at all. The fix is to call notifyAll() so every waiter rechecks its own slot. The existing while-loops already tolerate spurious wakeups, so the extra wakeups are harmless, and the cost is small next to scanning a page. The alternatives, such as a condition per page or a latch per page, would mean more structure for no real gain. I'll also update the comments that mention notify, and make the same change in the other SearchBar's storeResults/getResults pair, which has the identical pattern.

A test should start two threads that block on different, not-yet-stored pages. It should then store the pages one at a time and assert that both threads return with non-null vectors, without hanging. It should also check that a single waiter still returns when its page arrives.